The feedback manager's connection state can be stale when it is checked from a thread other than the one that set it. Saving info locally should also capture the error log before anything is written to the store. Both are needed so feedback reporting behaves reliably.

The `isConnected` flag is a plain boolean. It is probably set from the `ServiceConnection` callbacks and read elsewhere, possibly on another thread. Without a memory guarantee, a reader can keep seeing the old value and treat a bound service as disconnected, or the reverse. Only visibility is at stake here: the field is a simple flag, with no compound read-modify-write on it that I know of. So marking it volatile is enough, and I don't need to wrap every access in synchronized blocks or switch to an `AtomicBoolean`. I still need to check `isbinded` for the same cross-thread pattern.

In `saveInfoToLocal`, `getErrorLog()` runs only after an `ExStorageManager` is created and the client info, app name, app id and "afterinstall" entries are put. I want the log collected before the store is opened and written. That way its result probably can't be affected by those writes, and the saved data reflects the log as it stood when saving began. The null check and JSON encoding stay as they are. A test should check that the stored "errorlog" matches what `getErrorLog` returned before any put, and that no "errorlog" entry is written when it returns null.